On the postpaid screen, confirming a number that ends in a dash, such as "12-", fails instead of going through. It should send circle "12" with an empty number, the same way "12-3456" sends circle "12" with number "3456".

The confirm handler checks the trimmed input for a dash. It then uses split("-") and passes separated[1] as the number and separated[0] as the circle. Java's split with no limit drops trailing empty strings. So "12-" gives a one-element array, and separated[1] throws ArrayIndexOutOfBoundsException before onRechargeCall is reached. "12--" fails the same way. A leading dash like "-3456" already works, because leading empties are kept. I could guard on the array length. Passing a limit of -1 is simpler, because it keeps the trailing empties. With it, "12-" yields ["12", ""] and the number goes out empty. Segments after a second dash are still ignored, and the comment needs to mention the empty-number case.

A test should pin down three things. "12-" calls the recharge with circle "12" and an empty number, without an exception. "12-3456" still sends "3456". "12-34-56" still sends only "34".